The WeChat login buttons on the password and phone login screens pass a placeholder "YOUR_WECHAT_APP_ID" instead of the app's configured WeChat ID, so WeChat login cannot work. Also, tapping an order in the order history list does nothing; it should open that order's detail screen. Both are visible gaps for users trying to log in or review purchases.

Right now `PasswordLoginActivity.onWeChatLogin` and `TelPhoneLoginActivity.loginWithWeChat` hand the literal "YOUR_WECHAT_APP_ID" to `WeChatSdk.getLoginIntent`. The real key already exists as a build setting, `BuildConfig.WX_APP_ID`, so I use that in both places instead of adding another way to look it up. The agreement-checkbox gate in front of each call stays as it is. In `OrdersHistoryFragment`, `onItemClick` has an empty body. I make it start `OrdersDetailActivity` from the clicked view's context, which needs the `Intent` import. For now it passes no order data; whether the detail screen needs an order id still needs a look.

On the test side, `StoreTest` sets `yominote.wx_app_id` and `yominote.wx_app_secret` as system properties in a static block, and builds the pay response content from the fake "wx0000store". That fake ID probably no longer fits once the code reads `BuildConfig.WX_APP_ID`. So I drop the static block and build the `weixin://sendresp?appid=` content from `BuildConfig.WX_APP_ID`, which keeps `WXPayEntryActivity` matching the same ID the app uses. I also extend the order-history test: click the newest row and assert that the next started activity is `OrdersDetailActivity`.